The fighter's current animation frame index is kept in a field named `frameIndex3`. The "3" suffix means nothing, and a reader can't tell what the field holds. The field is used across the fighter logic and in the network state packet. I want it renamed to something descriptive so the attack timing and sync code read clearly. Behaviour should stay exactly the same.

In `Fighter`, `frameIndex3` is the position inside `currentFrames`. `advanceFrame` steps it, the resets zero it, `playFrame` and `computeReachX` index `currentFrames` with it, and the attack logic compares it against `minAtk` and `maxAtk` and uses it to index `frameFlags`. In this file the sync broadcast writes it as the frame byte at offset 11 for the local fighter and again in the other fighter's block, for both `localPlayer` and `activePlayer`. The numeric suffix hides all of that, so I'm naming the field `framePosition`. "frameIndex" alone could be confused with an image or sprite index, and this value is a position in the timeline.

This is a pure rename. The type, the `(byte)` cast and the packet layout stay as they are, so the opcode 6 reader in `onMessage` keeps the same offsets. That reader probably also touches the field and needs the same rename, which I still need to check. Every other reference has to move too, and the compiler will catch any I miss. The same cleanup also covers `ConnectionHandler`, whose suffixed parameter and method names (`close2`, `start3`, `connection2`, …) become plain names, so their callers need updating. A test would confirm that the broadcast frame bytes and the attack hit timing are unchanged for a given frame sequence.